The health screen's view-binding class keeps a reference to the "back to main app" button in a field named with an unclear numeric string, and the radio group's checked listener uses a bare `i` parameter. Both need readable names so the binding and listener are easier to follow and maintain.

Right now `HeathActivity_ViewBinding` looks up the view with id `R.id.backtoMainApp` and stores it in a private field named `view2131624129`. It attaches a `DebouncingOnClickListener` to it that calls through to `onClick`. In `unbind()` it clears that listener and nulls the field. The number in the name says nothing about which view it holds, so anyone reading `unbind()` has to trace back to see it is the back button. I'll rename the field to `backtoMainAppView`, matching the resource id, and update all three uses: the assignment in the constructor, the `setOnClickListener(null)` call and the null-out in `unbind()`. Behaviour stays identical.

In the same spirit, `HeathActivity`'s `onCheckedChanged` parameter `i` becomes `checkedId`, which is what the switch actually inspects. If this binding is generated by an annotation processor, a rebuild would probably bring back the numeric name, so that still needs a look. No new test is needed beyond a check that clicking the back button still fires and that unbinding clears it without error.